Several service-ticket panels each carry their own private copy of the same lenient number parsing, where empty or partial input counts as 0. Every field should keep that behaviour, with one shared definition so the panels cannot drift apart.

Today TimeEntryPanel.updateDataModel reads tfActual through a private static parseDouble. That method tries Double.parseDouble and returns 0 on NumberFormatException. RecordedLabourPanel, RecordedMaterialEntryPanel, ServiceDetailPanel, ServiceTicketHeaderPanel and ScheduledEventPanel carry the same copy, and RecordedMaterialPanel also has a parseLong twin for the serial number. I'm moving both into one static utility in the servicetickets util package, FieldNumbers. Each panel then calls FieldNumbers.parseDouble or FieldNumbers.parseLong, and its private copy goes. A shared superclass helper won't work here, because the panels extend different bases: WorkHistoryHeaderPanel, ServiceTicketContentPanel, AbstractViewPanel and InsetPanel.

The behaviour must stay exactly as it is. Empty text, a lone "-" or "." and other text that is not a number all map to 0. I won't add trimming or null handling in this move. A test should pin those cases down for both methods, plus ordinary values like "1.5" and "42". Other callers of local parseDouble copies in files I haven't opened still need a look.